In the left-swipe refresh layout, a leftward drag that starts when the content is not scrolled to its right end still marks the gesture as a left swipe. A short swipe during an active refresh also cancels the spinner. Both should stop: only real edge swipes should count, and a running refresh should stay visible.

In onInterceptTouchEvent, once a horizontal move passes mTouchSlop and beats diffY in size, the code sets mIsLeftSwipe as soon as diffX is negative. It sets the flag even when isContentRightMost() is false and the event is not intercepted. That leaves the flag set for a gesture the layout never owns, and later touch handling probably acts on it. Setting the flag inside the isContentRightMost() branch, right before returning true, ties it to interception.

On release, a swipe too short to trigger calls setRefreshing(false). That would also kill a refresh already running from an earlier gesture or started by code. Guarding that branch with !isRefreshing() keeps an active spinner visible. mIsLeftSwipe is still cleared right after, so dropping the reset inside setRefreshing does not leave the flag stale. Tests should check that a left drag on non-rightmost content is not intercepted and that a short swipe during refresh leaves isRefreshing() true.